Across the app, SharedPreferences files are opened with a bare 0 as the mode, and comments sit next to the calls to explain that 0 means MODE_PRIVATE. That makes the intent easy to misread. The calls should state the private mode by its framework name, and behaviour should stay unchanged.

In StudioFragment the pattern store opens the "taiko_studio" preferences file with getSharedPreferences("taiko_studio", 0). A comment explains that mode 0 is MODE_PRIVATE. The same bare literal shows up in other places: the "recordingWidget" calls in TaikoActivity, FragmentTaiko and BeforeSplashScreen, the volume dialog setup in ControlPanelClickListener, EditorTask's promoted notes, and TutorialVideoDialog. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it does not change the mode any file is opened with. It only makes the intent readable and lets me drop the parenthetical that exists purely to decode the number.

I could add a local constant or a helper, but the framework constant already says exactly this, and using it keeps every call site uniform. StudioFragment needs an android.content.Context import. I trim its comment so it still says the file is private and shared by every instance of the screen. Other files probably need the same import. No test should see a difference, apart from a check that stored patterns still load.